The world-clock lists and home-screen widgets get their time-zone helpers (the UTC offset for a zone, the "hours ahead/behind" text, and the zone id and city name for a slot index) from the alarm-slot class, which otherwise deals with alarm slots and unrelated state. Those helpers should come from one shared app-level home so every screen and widget uses the same source. What users see must not change, including the Sao Paulo and Campo Grande time substitutions. Each row's view holder should also be able to reach the adapter that owns it.

Today, when a row is bound in this adapter, it picks a formatter for either 12-hour or 24-hour time. It then checks whether the zone is America/Sao_Paulo and AlarmSlots.getUtcOffsetHours reports exactly -2. If so, it formats in America/Argentina/Buenos_Aires. If the zone is America/Campo_Grande and the offset is exactly -3, it formats in America/Caracas. Any other zone uses zone.second directly. The region text comes from AlarmSlots.describeRelativeOffset. ZoneListAdapter and the widgets make the same calls, and the widgets also call getZoneId, getCityName and describeOffset for the index-based path.

I want all of these calls to go through AppState instead of AlarmSlots, so the time-zone helpers live with other app-wide state and not in the alarm-slot class. This is a caller-side move. I am keeping the substitution logic inline in each branch rather than folding it into one helper. Folding it would change how every caller is structured, while the only goal here is to change where the helpers come from. The comment in this adapter says the two branches must stay identical, so I update both, with the same -2 and -3 checks and the same substitute zones. I also give ZoneViewHolder a final adapter field pointing at GlobalZoneAdapter2.this, and do the same in ZoneListAdapter. That probably lets click handlers or callers holding only a holder reach the owning adapter.

Everything that used these helpers has to move at once: both list adapters and the widgets, including their imports. The widgets still use AlarmSlots for other things, so that import stays there. In the same widget files StringHelper's package also moves, and the rest of the project probably needs a look for remaining AlarmSlots callers of these helpers. I also need to confirm that the AppState versions return the same values the AlarmSlots ones did.

A test should pin down the rendered output. Sao Paulo reporting -2 shows Buenos Aires time, Campo Grande reporting -3 shows Caracas time, and any other offset uses the stored zone, in both 12-hour and 24-hour mode. The region text should match the relative-offset description for the zone, and a holder's adapter field should be the adapter that created it.